Clouds in the ISO space animation drift faster every time a new path is chosen. Over a long session they end up racing across the screen. Each cloud should move at the normal base speed plus a small random variation, with no build-up over time.

Each time a path is picked, the current code adds `Config.scaleFS(randomGen.nextInt(20))` to the static `speed` field. `speed` starts at 40 and is never reset, so it only grows. `cloudFloatDuration`, which is path length divided by `speed`, keeps shrinking, and the animation speeds up the longer it runs. The comment even describes this growth, so the intent was probably meant as a per-path jitter, not a running total.

I'll keep the starting value 40 in a private final base constant. For each path I'll assign base plus the scaled random offset instead of adding to the old value. I'll also correct the comment. `speed` stays public and mutable because other code may read it; whether anything writes to it still needs a look. A test should choose many paths and check that `speed` always stays between the base and the base plus the scaled maximum offset.